The settings class and several data classes carry duplicate alias members whose names mislead. A bare get() returns the progress-notification toggle, items and entries are the speed-limit list, and DownloadItem.isFinished() actually tests for audio. Callers should use the real, descriptive names, with behaviour unchanged.

AppSettings exposes folderMode, defaultFolder, get, items and entries. They only forward to getSaveLocation, getValidSaveLocation, isProgressNotificationEnabled and SPEED_LIMITS. The names hide what they return. The theme card and the tree-picker effect both take `items` from AppSettings, which reads as though it were their own option list, but it is the speed-limit list. The same pattern shows up elsewhere. PlayerApp.pkg copies packageName. Release.version and size copy versionName and sizeBytes. DownloadItem has quality, finishedAt, groupName and isFinished(). The worst is isFinished(): it returns isAudio(), so the video/audio filter-chip counts look like they count finished downloads.

I could rename the aliases to clearer names, but that keeps two paths to the same value. Instead I delete them and point every caller at the canonical member. That covers DownloadComposables, GeneralSettingsCard, SettingsEffectLambda, PlayerListOrReleaseCard and SettingsContentLambda, plus probably others I still need to check by compiling. Behaviour must stay identical. A test should pin that chip 1 counts non-audio items and chip 2 counts audio items. It should also check that "ask" mode still opens the folder prompt.